Several test classes each bring up Firebase their own way before an activity opens. Some go through the GPS-home tests' helper, and one calls FirebaseApp directly. The tests should all share one way of putting the app into its process-start state, so that they agree and are simple to maintain.

In BestFixTest, the setup calls LocationTrackerHome1Test.startProcess() before it builds the location fixes. That helper acquires and closes the manifest's FirebaseInitProvider client, which initializes FirebaseApp the way a phone does at process start. CurrentLocationTest depends on the same helper. SearchEasyTest instead calls FirebaseApp.initializeApp directly. So the setup that describes process start lives inside a GPS-home test class, and another test does it differently. Process start really belongs with FirstPage, the entry screen, so I am moving it into FirstPageTest as startFirebaseAsAtProcessStart. I am removing startProcess from LocationTrackerHome1Test and keeping one path through the init provider, not the direct FirebaseApp call, because the provider route matches what the app actually gets.

Each caller needs a call to the new method, and each one outside FirstPageTest's package also needs the new import of FirstPageTest. I still need to check that the method is reachable from these test packages and that nothing else calls startProcess. What the BestFixTest fixes assert (older GPS against newer network, same-time network) stays as it is.